Callers that read a protobuf extension reach into message internals directly. They call LiteProto.checkIsLite, then verifyExtension on the message, then index the message's extensions field by the extension's descriptor and read its defaultValue field. That ties them to internal layout that differs from place to place. Extension reads should go through one shared access path instead, so the internals can change without touching every caller, and the read results should stay exactly as they are today.

In the playlist loop of PlaybackCallbackDispatcher, the code checks the view config extension with LiteProto.checkIsLite and verifies it against metadata. It then pulls the stored value out of metadata.extensions by descriptor. When nothing is stored it uses viewConfigExt.defaultValue, otherwise fromStorage. A visible value of true sets autoSelectIndex. Other callers do the same steps with slightly different names: LiteMessage instead of LiteProto, has/get instead of hasField/getField. So the field and descriptor layout is copied all over the code. I'm moving every such read onto the static helpers of com.google.protobuf.ExtensionAccess: checkIsLite, verifyExtensionContainingType, getField and hasField. Default values come from getDefaultValue() rather than the public field. I'm not adding an accessor on each message class, because that would mean touching every generated type. ExtensionAccess lives in the protobuf package, where BuilderAccess already sits, so it can reach package-private state.

The null fallback and the fromStorage conversion stay at the call site. An unset extension must still give the default, and a stored one must still be converted. The same rewrite is needed in SeamlessRadioTransitionCallback, PredicateDispatch, BaseItemList and probably other callers. A test should cover an unset extension that returns the default, and a stored visible=true that sets autoSelectIndex.